The map view does not follow the screen's lifecycle. When the app goes to the background or the screen is left, the map keeps running and is never released. That wastes resources and can leak. The map should resume and pause with the screen while it is active, and on leaving it should be paused if still active and then disposed.

In this class the map's resume, pause and dispose callbacks are never connected to the hosting lifecycle. The composable helpers near this spot only render a label and a switch. What I need is a composable-level helper that takes an `active` flag and three `i6.a_2` callbacks. It registers an observer on the current `androidx.lifecycle.x_2` owner, which comes from `b2.d_2.a` through `composer.l`, and it removes the observer on dispose. Each parameter goes through `V.e_2.U` so the observer always reads the latest values. I don't want recomposition to re-register it every time a lambda identity changes. So the effect in `V.e_2.c` is keyed only on `owner`.

The observer and the dispose logic go in `app.map.MapLifecycleObserver` and `app.map.MapDisposableEffect`. I still need to check that those constructors accept exactly (activeState, resumeState, pauseState) and (owner, observer, activeState, pauseState, disposeState, 0). One edge case: on dispose, pause should run only while `active` is true, and dispose should run after it. A test should check that lifecycle events do nothing while inactive and that the call order on leaving is pause, then dispose. It should also check that swapping callbacks does not re-add the observer.